In the TV remote callback, the click handler's third parameter is called `i`, and the comments refer to "position i". The handler sits next to other counters named `i2`, `i3` and `i4`, so it is easy to misread which value indexes the adapter data. The parameter should have a clear name and the comments should match it, with no change in behaviour. The other adapter listeners in the app need the same cleanup.

`onItemChildClick` in `TvActivityCallback` switches on `this.action`. In case 0 it sends a key only when the tapped child is `R.id.image_button`, taking the key from `buttonAdapter.getData().get(i)`. In the next case it sends only for `R.id.button1`, using `numberAdapter.getData().get(i)`. The only meaning of `i` is the adapter position of the tapped row. Inside the method, though, `i2` is the action, and `i3`/`i4` read `ActivityDeviceSelraRia.TYPE_UNKNOWN` and are never used. `i` looks like one more item in that series. The comments then say "position i", which ties the docs to the poor name.

I'm renaming the parameter to `position` and rewording the comments so they refer to "the position" and "that position" rather than the letter. The name reads clearly against the adapter's data list it indexes. I'm leaving `i2`, `i3` and `i4` alone. Renaming them or dropping the unused reads would widen a pure rename into a cleanup I haven't checked.

Behaviour stays the same. Java parameter names are not part of the override signature, so the interface contract is unaffected. No new test is needed beyond the existing build and a check that both key paths still send the right key. I'm applying the same rename in the other `BaseQuickAdapter` listeners (child click, item click, long click, child long click) so they all read alike.